In the branch of the alternate-option click listener that clears the size selection, the local array of color views is named `sizeViews`. A comment has to apologize for the mismatch. The name should say what the array holds, so readers are not misled. Behavior should stay the same.

When the size selection is cleared, this branch sets the size index to -1 through `WeShopDetailPageView.setSizeIndex` and empties the stock text. It then calls `invalidate` on `tv`, fetches `WeShopDetailPageView.getColorViews(this.view)`, and enables every returned view. The array holds color views, but the local is called `sizeViews`. The comment above it says what the loop does and explains that mismatch. Anyone scanning the loop would reasonably think sizes are being re-enabled, which is wrong and could lead to a mistaken "fix".

I am renaming the local to `colorViews` and cutting the comment down to its useful part: clearing the size re-enables every color view. Keeping the old name and leaning on the comment would leave the trap in place. The loop body, the `setEnabled(true)` call and the getter are unchanged, so runtime behavior is identical. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing test that checks color views become enabled after a size is deselected should still pass unchanged.